When the VIP card screens are recreated, for example on rotation, they stop behaving like the same list. The card shop screen (DingDangVipActivity) and the card picker (SelectDingDangVipActivity) can end up with a second list stacked in the fragment container. The list that comes back can also lose track of which kind of list it is, so the row buttons are wrong. After a turn, each screen should still show exactly one list of its own kind: "立即购买" on the shop rows and "使用" on the picker rows, as before the turn. We also want a regression test that covers this.

Right now onActivityCreate in these screens calls initFragment unconditionally. On recreation the FragmentManager has already restored the list fragment that sat in fg_id, so a fresh add puts a second DingDangVipListFragment in the same container. The restored one is also a problem on its own. Its type is applied through setType rather than carried in its saved state, so it comes back without it. That is probably why the row button loses its "立即购买" / "使用" label. The same pattern of initFragment on every create shows up in other screens, such as the coupon picker, user center, follow and message lists, and the area search. They need the same guard.

The fix I want is to branch on the saved state. On a first create, call initFragment as today. On recreation, look up the existing fragment with findFragmentById on the container, keep the activity's field pointing at it, and re-apply setType with the value that screen's initFragment uses. Moving the type into fragment arguments would survive restore by itself, but it would mean reworking the fragment's construction across every caller. Re-applying the setter keeps the change local to each activity. Screens whose fragment needs no type only do the lookup, or simply skip the add. The lookup has to come before anything that uses the field, such as requestData or the text listener.

The test should build each activity through Robolectric, call setup and then recreate, and filter getSupportFragmentManager().getFragments() for id fg_id. It should assert exactly one, with the screen's simple name as the message. Then it waits for that list to load and checks the first row's click_id text. The user is logged in and owns a wash card. The picker also needs its "id" and "s_id" extras, so I pass 1 and "4".